When an operation's result arrives while the activity is paused or its state has been saved, work that shows dialogs or changes UI cannot run safely, so it fails or gets dropped. Callers need a way to hand over such work so it runs right away if the activity is resumed, and otherwise runs in order when the activity next resumes.

At the moment, PendingOpFragment, which extends BaseActivity, keeps a pendingOp and can persist op state to a file. It has no notion of whether it is currently resumed. Any callback that comes back while the activity is paused would try to show a dialog after state saving, and that probably throws or gets lost. I'll track a resumed flag, set to true in onResume after super and cleared in onPause before super. An execute(Runnable) method runs the task immediately when resumed and not finishing, and otherwise appends it to a list that onResume drains front to back.

I prefer keeping an ordered list over holding a single pending slot, because several results could arrive during one pause. I remove each task before running it, so a task that calls execute again while resumed simply runs inline. Execute should be final so subclasses can't break the contract. Subclasses overriding onResume or onPause must still call super, which is worth checking.

Tests should cover these cases: a task run while resumed executes at once, tasks queued while paused run in insertion order on resume, and a finishing activity defers rather than runs.